When several push notifications are waiting, tapping any of them opens the app at whichever URL arrived last, and on newer Android versions even the message shown can be wrong. Each notification should open its own message and its own URL, independent of the others.

Right now the service writes the URL into the static MainActivity.notificationOpenUrl when a push arrives, so every later push overwrites it. On SDK 31 and up the PendingIntent is also created with request code 0 and FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT or a distinct request code, every notification probably resolves to the same PendingIntent, which holds the first intent's extras. Below 31 the code already uses the timestamp-based requestCode. I'm moving the URL onto the intent as the "notificationOpenUrl" extra and passing requestCode on both branches. That keeps each notification's data attached to its own intent.

I'm not simply adding FLAG_UPDATE_CURRENT, because that would still rewrite older notifications' extras. MainActivity.onCreate needs to read the extra back into notificationOpenUrl. Whatever consumes that field probably still clears it after loading, but I should check. Two pushes in the same millisecond would share a request code, so the test advances the clock between them. The test should check that each notification's intent carries its own message and URL, and that the static field stays null until an activity is launched.